The quick search provider for ledger invoices carries avoidable clutter. It casts every result of findAllInvoices from Object, declares loop variables far from where they are used, and looks up the ledger overview window by a hard-coded ID string. If that window's ID ever changes, the lookup silently breaks. The behaviour should stay exactly the same, but the code should lean on the compiler and on the window's own ID so it is easier to read and harder to break.

Right now the search loop goes over findAllInvoices as plain Objects and casts each one to Invoice into a variable declared outside the loop. A comment warns that the service must return only invoices. The result loop also builds a LedgerAction into a variable declared outside it before passing it to response.addResult. The order service probably already returns a typed collection of Invoice, so I can iterate Invoice directly. That lets the compiler enforce what the comment could only ask for, and the comment gets shortened to match. I'll check the return type of findAllInvoices before relying on this. Inlining new LedgerAction(inv) into the addResult call drops a stray variable. The early return when addResult is false stays as it is, and so does the else-if matching, which adds each invoice at most once.

In the action's run method, findTopComponent is called with the literal "LedgerOverviewTopComponent". I'd rather use LedgerOverviewTopComponent.PREFERRED_ID, which the component probably already declares for this purpose. I need to confirm that its value equals that literal, so the lookup resolves the same window. The cast to LedgerOverviewTopComponent stays, because findTopComponent returns a generic TopComponent. No other file needs to change. Tests should check that the matching invoices are still returned in order, that each is added only once, and that results stop when the response refuses more.